The player's logging and thread-posting helper is called `LogUtil2`. That name says nothing about what the class is for, and it is used all over the video player code. Give it a name that says it belongs to the player, and update every caller so the code reads clearly and still builds.

Today the banner adapter imports `unnamed.LogUtil2` and calls `LogUtil2.log(4, "LiveVideoPlayBanner", ...)` to record the banner's piecewise flag, nick and summary. Across the video code the same class does much more than log. It provides `post`, `runOnUiThread`, `postToUiThread` and `getStackTraceString`. The numeric suffix hides what the class is. I am renaming it to `PlayerLogUtil` rather than splitting the threading helpers into their own class. A split would mean choosing a new home for each call, while a pure rename keeps every call's behaviour, arguments, levels and tags exactly as they are.

The work is mechanical. In this file I switch the import and the one call site. Every other user of `post`, `log`, `runOnUiThread`, `postToUiThread` and `getStackTraceString` needs the same change, including comments that mention the old name. The class itself gets renamed in its own file. After that I still need to search the project for stray references, including reflection or configuration files that might name the class. A build succeeding is the main check. A small test could confirm that `PlayerLogUtil.log` is called with the same level and tag for a banner.